AntColony is full of bare numbers that stand for game object types, tower kinds and notification categories. The dirt resource is built with 19. Notifications pass 2, 3 or 6. Room handling switches on 15, 16 and 17. Tower upgrades compare against 12 and assign 1 through 5. Nobody can tell what these mean without looking them up, and a renumbering elsewhere would silently break this class. I want these values to use the named constants the colony already gets through its Constants interface. Game behaviour must stay exactly the same.

AntColony implements Constants, and it already uses named values from there: TASK_UPGRADE_TOWER_SIGHT and its siblings in upgradeTower, and DEATH_CANNON_COOLDOWN_1 through _3 in the research unlocks. Next to those names, many places still use raw integers. The dirt Resource is built with type 19. addNotification gets 6 for the out-of-space warning, 3 for a finished task and 2 for every research unlock. The room-upgrade switch branches on 15, 16 and 17, and only comments tell you these are the research lab, egg chamber and food farm. upgradeTower checks object_type == 12 before casting to Tower, then maps task types to tower types 1 through 5.

The problem is readability and coupling. Each number duplicates a meaning that should live in one place. If an id is ever renumbered, this file keeps compiling and then misbehaves. A wrong cast in upgradeTower, or a notification landing in the wrong category, would be easy to miss.

The fix is to replace each literal with a name from Constants. For object types I plan to use GAME_OBJECT_DIRT, GAME_OBJECT_RESEARCH_LAB, GAME_OBJECT_EGG_CHAMBER, GAME_OBJECT_FOOD_FARM and GAME_OBJECT_TOWER. For tower kinds I plan TOWER_NORMAL, TOWER_SIGHT, TOWER_TANK, TOWER_SIEGE and TOWER_GATLING. For notifications I plan NOTIFICATION_OUT_OF_SPACE, NOTIFICATION_TASK and NOTIFICATION_RESEARCH. I still need to confirm that Constants declares each of these with the exact value it replaces. If any is missing, it has to be added there with that value, because game behaviour must not change.

I could instead turn these categories into Java enums. That would ripple into Resource, Tower, the user interface's addNotification signature and the serialized game state, since this class is Serializable. Named int constants keep every method signature and stored value the same. That matches how the task types are already handled in this file.

One detail matters for the switch. The room cases only compile if the constants are compile-time constants, meaning static final ints with constant initializers. Interface fields are implicitly static final, so that should hold as long as they are initialized with literals.

Some numbers should stay as they are. The research thresholds (20, 50, 100 and so on up to 2500) are progression values, not type ids. The upgrade_modifiers indices (7, 11, 13) are a separate concern. The levelUpColony arguments are plain levels. Changing those is not part of this task.

Since nothing is meant to change at runtime, tests should pin down that nothing did. Useful checks: the dirt resource still reports object type 19; the research lab, egg chamber and food farm branches still fire for the same room types; and upgradeTower still only acts on a tower object and gives the same tower type for each upgrade task. A check that each new constant equals its old literal would guard against a mismatched value in Constants.